In the cache-file list factory, the field and constructor parameter that hold the ChooseAttachmentModule are called "storage". That is misleading, because the object is the Dagger module, not a store. The static create method already calls it "module". The factory should use that same name everywhere so it reads consistently with its sibling factories.

CacheFileListFactory keeps a ChooseAttachmentModule in a field named storage. Its constructor takes a parameter of the same name, and provideCacheFiles calls storage.provideFileList() inside Preconditions.checkNotNull. The class comment says nothing is cached, so "storage" wrongly suggests the factory holds state. The static create already takes a parameter named module, so the class uses two names for one object. Other factories in the same family hold their module in a field called component, which is also inaccurate. I am renaming those to module at the same time, so "module" should be the single name across the factories.

This is a pure rename of the field, the constructor parameter and the one call site. It changes no behaviour. A null from provideFileList still throws NullPointerException with the same message, an empty list still passes, and each get() still calls the module again without caching. A rename needs no new test. Existing tests for null rejection and for passing an empty list should keep passing unchanged. I should still check the rest of the project for anything that refers to the old name.